Two tests in HomePagesTest open the add-sites screen in the same way: log in as the account with five links, wait for the home grid to hold five cells, tap the last cell, and build the AddActivity that tap started. These are addSitesScreenLoggedInDeleteAndBackKey and addSitesScreenLoggedInTurnsOffOnlyThatCategorysSite. The six setup lines are copied word for word in both. Any change to how that screen is reached then has to be made twice and kept in step. I want the setup written once and shared, so each test reads as only what it checks. Test behaviour must not change.

Each test calls logIn() and home(), then finds loginusergridview on page 2. It waits with AppTest.waitFor until the adapter is set and getCount() is 5, clicks cell 4, and builds the AddActivity from shadowOf(m).getNextStartedActivity() with setup(). After that the two tests diverge. One clicks heads in job_fair_content_list and checks the leftdelete list and the back key. The other clicks 购物 and toggles 淘宝. Only the shared prefix is a candidate for extraction.

I'll move that prefix into a private static method, addSitesLoggedIn(), that returns the AddActivity. Each test then starts from that. I'm choosing a helper over an @Before method because other tests in the class need a different starting state. A setup method would log every test in and open this screen for all of them.

Neither test uses the MainActivity or the home GridView after the AddActivity is built, so returning just the activity is enough and nothing else has to leak out. The assertTrue around the wait stays inside the helper. A cache that never loads therefore still fails at the same step rather than failing later in a confusing way. The static imports the helper uses, such as click, page, home and logIn, stay as they are.

The test methods keep their names and their comments, and no new assertions are needed. The check is simply that both tests pass as before.